When a shopper taps add-to-cart on a product page with no network, the product is not kept anywhere. Today the app just tries the request and fails. Shoppers browsing offline lose what they meant to buy. Products added while offline should be held on the device for that customer, or for a guest, in the order they were added. They should reach the server's cart once the app is back online and home offers to sync them. If the server refuses a product, for example because it is out of stock, the shopper should see the server's message and that product should not be retried again and again.

The database handler creates its tables in onCreate: the response cache, recent searches, recently viewed, and the wish list. Each table but the response cache is keyed by customer token or customer id, and each has small insert, query and delete helpers. Nothing there can hold a cart line. The product details presenter sends every add-to-cart straight to ApiClient.addToCart, so an offline tap simply fails. Home will need a sync step that reads the held lines and sends them, and the held lines need a place to live. That belongs beside the wish list in this handler.

I'm adding an offline cart table with customerToken, productId, qty and params. The columns match the arguments of ApiClient.addToCart, so the sync step can replay each line exactly. I store params as the chosen-options string, the same text the presenter already passes. That way I avoid a separate options table. I read lines ordered by SQLite's implicit rowid so the first added goes first. Each item carries its rowid, and the sync can delete exactly the line the server answered, even when the same product appears twice. I considered merging duplicate products into one row with a summed quantity. I decided against it, because options can differ between two adds, and the server's cart may treat them as separate lines anyway.

The sync sends lines one after another with concatMap. It removes a row after any server answer, success or refusal. A refused line shows the server's message, so it does not loop forever. A network error stops the chain and leaves the remaining rows for next time. onUpgrade is empty, so existing installs probably won't get the new table unless the database version or upgrade path changes. That needs a look. The presenter needs a network check and a new string, added_to_offline_cart.

A test should log a customer in and open a product from home. It should go offline, tap add-to-cart, and expect the offline toast. Then it should come back online, let home sync, and check that the seeded customer's cart on the server gained the quantity.